The palette screen and the provider form in MainActivity rely on helpers and callable classes whose names say nothing about what they do. They are numbered, carry dollar signs, or point at opaque classes. The same goes for the small rethrow helper. Anyone reading or changing how theme presets, custom colours, wallpaper removal or provider profiles work has to trace through these names to find the logic. The names should describe the behaviour, and the two callables used by the provider form should be real, readable classes. Nothing the user sees should change.

Today `showPalette` wires its rows to `_lambda$showPalette$0`, `_lambda$showPalette$1` and `_lambda$showPalette$3`. The first sets `workspace.themePreset` and clears custom colours so the preset is not overridden. The second checks the accent and background fields (empty or #RRGGBB) before assigning either, then hides the keyboard and re-applies the appearance. The third clears `workspace.wallpaperId` and discards the old attachment. `showProvider` builds two `Callable<JSONObject>` objects from classes with opaque numbered names. Those classes forward to the static `_lambda$showProvider$13` and the instance method `_lambda$showProvider$14$studio_privelor_agent_MainActivity`. The generic throw helper is called `rethrow$`. None of these names tells a reader what the code does, and that is the whole problem. No behaviour is wrong.

I'll rename the palette helpers to `applyThemePreset`, `applyPaletteColors` and `removeWallpaper`. The two provider helpers become `providerValues` and `providerProfile`, and `rethrow$` becomes `rethrow`. Bodies stay untouched, so the colour validation order, the preset clearing and the discard of the previous wallpaper id all keep working as before. For the two callables I'll add named top-level classes, `ProviderValues` and `ProviderProfile`. Each implements `Callable<JSONObject>`, stores its captured values in final fields and forwards them in constructor order. `ProviderValues` calls the static `MainActivity.providerValues`. `ProviderProfile` holds the activity and calls `activity.providerProfile` on it.

I could inline both as lambdas inside `showProvider`. But each captures nine values, and the profile callable wraps the values callable. Spelling that out inline would bury the form code further. Separate classes also document one important point: the arrays (`clearKey`, `pendingHeaders`, `models`, `stream` and the others) are held by reference, not copied. The form's later writes to their elements have to be visible when `call()` runs. I'll say so in the class comments so nobody "fixes" it by cloning. I'm keeping the static/instance split as it is, because `providerValues` needs no activity state and `providerProfile` does, for things like `number(...)`.

Visibility needs care. The new classes live in the same package and call `providerValues` and `providerProfile`, so those methods must stay at least package-private. Neither can become private. `providerValues` currently has no access modifier, which is fine. The constructors' parameter order has to match exactly what `showProvider` passes, because several parameters share a type (`EditText`, `String[]`, `boolean[]`). Swapping two of them would still compile but silently send the wrong field. I'll check each position against the helper signatures.

Other edits follow from this. Every call to `rethrow$` elsewhere in MainActivity needs to move to `rethrow`. The old numbered callable classes probably refer to the old method names, so they have to be removed or updated, or the build breaks. I still need to search the project for any other reference to the old names. Method references like `this::removeWallpaper` and the lambdas in `showPalette` just switch to the new names.

Tests should pin down unchanged behaviour. Choosing a preset stores it and clears custom colours. An invalid second colour leaves both colours unassigned. Removing the wallpaper empties the id and discards the previous attachment. A `ProviderProfile` built from given fields yields the same JSON, including `clearHeaders` and `maxContext`, as calling the helpers directly. Changes made to the shared arrays after construction show up in the result.